The screens' view-model constructors use inconsistent callback parameter names. Here it is listEnvelopes, revokeEnvelope and setState, while other screens are moving to a shared naming style. The recovery envelopes screen should follow that convention so the view-models read the same and stay easy to maintain.

RecoveryEnvelopesScreen builds its RecoveryEnvelopeViewModel inside a keyless remember. It passes listEnvelopes and revokeEnvelope lambdas that call repository.list() and repository.revoke(envelopeId), plus setState, which writes into the screen's Compose state. Other screens are being aligned on one style: call-style names for repository operations (revokeCall, signOutOthersCall) in DevicesScreen, and onStateChange for state callbacks in DevicesScreen, LegacyObjectConnectionsScreen and MemoryExportScreen. This screen probably needs the same treatment, which means listCall, revokeCall and onStateChange.

Behaviour should not change. The lambdas stay as they are and only the named arguments change, so RecoveryEnvelopeViewModel's constructor needs the matching parameter renames, and any tests that build it need updating too. Two comments here mention setState: the one about results coming back, and the one inside the revoke confirm handler. Both should say onStateChange so they stay accurate. A test should check that list and revoke results still reach the screen through onStateChange.